The product checks for Nan Yue and Kang Huo treat any url as belonging to a product if the product's host name, or its debug host name, appears anywhere in the text, including the path or query. Only urls whose actual host is that domain, or a subdomain of it, should count. Otherwise unrelated links get product handling.

Right now isNanYueProduct and isKangHuoProduct just call url.contains on the release and debug host constants. Any url that carries the domain in its path or query, like a redirect parameter, matches, and so does a look-alike host that merely contains the string. I want one shared helper, hostMatches, that takes the url and a vararg of hosts. It pulls the host out with Uri.parse, returns false when there is no host, and accepts an exact match or a subdomain. Both comparisons ignore case. For the subdomain case I check endsWith with a leading dot, so a host that only ends with the same letters does not slip through.

I use android.net.Uri because the code already depends on Android, and it avoids hand-written string parsing. Relative or malformed urls with no host now return false, not a substring match, and the comment in isNanYueProduct needs updating to say so. Tests should cover the domain sitting in a query, an exact host, a subdomain, a look-alike suffix, mixed case, and a url with no host. Uri needs Robolectric or an instrumented test. Callers that pass bare host strings and rely on the old substring match probably need checking.